When a student is signed in by face, their entry switches to "signed in" right away, before the photo upload and the sign-in request finish. If the image can't be processed, the upload fails, or the sign-in request fails, the student still looks signed in. After any of these failures the list should go back to the server's real state, so teachers don't trust a sign-in that never happened.

Right now, once a face matches a student, the code sets the bean's sign state to "signIn" and updates the icon. Only then do the image conversion, upload and sign-in call run. The comment says the list reload after a successful sign-in replaces this optimistic state. That means only success corrects it. The early returns leave the stale "signIn" on screen: ImageUtil.BitmapToByte returning null, an empty resultList from the upload, and the HttpFail callbacks for both upload and sign-in. The student then looks signed in when they aren't.

The simplest fix is to call notifyStudentList() on each of those failure paths too, since it is probably the same reload the success path uses. I prefer that to restoring the old state locally, because I don't keep the previous value and the server is the authority anyway. I'll update the comment so it says the reload happens on success or failure. A test should force each failure branch and check that the student's state shows the server's value rather than "signIn". I still need to confirm that notifyStudentList really refetches from the server, and that it doesn't need loading to be dismissed first.